The Compose preview helpers for contacts expose their fake header sections and contacts paging flow through `getX()`-style functions. Elsewhere the contacts, device-feature and runtime-info APIs are moving to Kotlin properties. The previews should use the same property style so that preview code and real code read alike and stay consistent as that migration proceeds.

Today `ContactsPreviewUtils` offers `getHeaders()` and `getContactsPagingFlow()`. Each builds a new `MutableStateFlow` on every call: a fixed set of `ContactSection` ranges, and a `PagingData.from(getContacts())` list that never loads further pages. Other code is moving the same kind of accessors to properties. `ContactsViewModel` now reads `it.headers`, and the device-feature mock and runtime-info registry expose `val` flows. So the preview helper should follow, becoming `headers` and `contactsPagingFlow`. I'll use getter properties (`get()`) and not stored values. That keeps the current behaviour where each access returns a fresh flow, matching how the device-feature mock builds a new flow per call. A stored `val` would quietly make one flow shared by every preview.

`getContactsLazyPaging()` stays a function because it is `@Composable` and collects, so it only needs to read the renamed property. `getContacts()` is plain list data and keeps its name. The KDoc that mentions `getHeaders()` needs updating. Any preview callers of the old names still need a look. No behaviour changes, so the compile is the main check.